On the received-likes list, scrolling to the bottom a second time before the next page arrives adds rows twice. Deleting a like can remove the wrong row if the list has changed since the delete was requested. Paging can also skip entries after deletions. Each like should appear exactly once, and delete should remove only the like the user picked.

In onLoadMore, when hasNextPage is true, the code calls refreshLayout.finishLoadMore() right before loadInteractions(). That tells the layout the load is already over while the request is still in flight, so a second scroll to the end fires another load with the same start and appends the same page again. I'll drop that early call and rely on the layout staying in its loading state until the response handler finishes it. That handler probably already calls finishLoadMore, but I still need to check. The delete callback calls removeItem(position) with the position captured when the request was sent. If the list reloads or shifts meanwhile, that index points at another row. So I'll look the row up by id in items and remove it only if it is still present.

removeItem also needs to decrement start, without going below zero. Otherwise the next page request skips one entry on the server for each deletion. The test should scroll to the end twice with 11 likes and expect exactly 11 rows.